Round images drawn by CircleImageView, such as avatars, have jagged, stair-stepped edges because the circular clip is not anti-aliased. They should render as smooth circles so they look clean at any density, with their square size and usage unchanged.

Today CircleImageView extends AppCompatImageView. It rebuilds a Path in onSizeChanged as a circle centred in the view with radius min(w, h)/2, then wraps super.onDraw with canvas.clipPath. clipPath gives a hard, non-anti-aliased edge, which is where the jaggies come from. Adding paint flags won't help, because the clip itself is aliased. The project already has a RoundedImageView in the roundimage package that draws rounded corners itself. So I'd rather extend it than write a second shader-based renderer. I'll drop the Path and the onDraw override, and in onSizeChanged call setCornerRadius with min(w, h)/2f.

One behaviour shift: with a corner radius, a non-square view becomes a pill shape, not a centred circle. I'm assuming callers size this view square, and the class comment should say so. I still need to confirm that setCornerRadius takes a float and redraws on its own, and that RoundedImageView honours the scale types callers use. A check should pin down that after layout at w×h the corner radius equals min(w, h)/2.